Two failures in the speech evaluation engine. When the newParams option is a List that is not an ArrayList, building the settings throws a ClassCastException. Separately, the delayed retry of start can replay a request that a later start has already cleared. Both should be fixed so that any List is accepted and stale requests are skipped.

Right now, when newParams is a List, the settings code casts it straight to ArrayList<String>. setNewParams evidently takes an ArrayList. So a List from Arrays.asList, an immutable list, or a list built by a JSON parser makes the cast throw. I keep the cast when the value already is an ArrayList, so that path does not change. Otherwise I copy the value into a new ArrayList. I leave the setter's signature alone because other callers of it still need checking. The copy assumes the elements are strings, as the old cast did.

retryStart runs start on a new thread and reads currentParam and currentCallback when that thread runs. Those may already have been nulled by a later start, or they may be only half updated. I take the engine's monitor first. start is synchronized, so I can call it again from inside the block without deadlock. If either field is null, I return. One test should pass an Arrays.asList value and check that no exception is thrown. Another should clear the request before the retry thread runs and check that start is not invoked.